The digit-to-character conversions in Machine's number printing use the bare number 48 as the ASCII offset. Readers have to know that 48 is the code for '0'. Make the intent obvious in all three spots, with the printed output unchanged.

In Machine, the integer printing paths fill charget with digits taken least significant first, as the comment explains. The decimal-fraction path writes into strings. All three turn a digit into a character by adding 48 to it: to Math.abs(integer%10) in the integer paths, and to (int) fl2 in the fraction path. The arithmetic is correct, but 48 is a magic number. Anyone reading it has to recall that 48 is '0' before the loop makes sense.

The fix is to use the character literal '0' as the offset. In Java, '0' plus an int promotes to int with the same value 48, and the (char) casts stay in place, so every output character is identical. Negative integers still work, because Math.abs still guards the remainder. I change only this offset and leave the surrounding logic alone. A simple test would pin it down: printing 305, -305, 0 and a fractional value should give the same strings as before.